The socket connector for the live room no longer builds. The networking layer underneath it has been reorganised: the old event dispatcher for listener calls is gone, the service socket singleton that the room flow registers its callbacks on has a new home, and the packet header helper has been renamed. The connector needs to follow these changes. Behaviour must not change: socket callbacks must still reach the main thread, the room's finish, enter, star and failure callbacks must still be set up before the fallback connect, and unknown response codes must still be dropped.

Right now SocketConnector builds its OkSocketOptions in DUPLEX IO mode and sets options.n to an anonymous OkSocketOptions.a_2 (an unclear name) whose a() takes an EventDispatcher.DispatchTask and posts it to mainHandler. That is how every socket listener call reaches the main thread. On the fallback path it sets up the finish, enter, star and failure callbacks on the manager, assigns them to SvcSocketConnector's singleton, and connects with the entry of pendingMaterials at SVC_CONNECT_FAILED_TIME. onOriginalData reads the header code through PacketDecoder.decodeHeaderValue. All three of those references now point at things that have moved or been renamed, so the file will not compile.

Listener delivery now goes through app.net.core.action.CallbackDispatcher. ActionDispatcher queues one CallbackTask per listener, carrying connection.getOption().n as its token. The single "socket-callback" thread calls token.a(task) when a token is set and runs the task itself when it is not. So I keep the same override on options.n and only change its parameter to CallbackDispatcher.CallbackTask. The body still calls mainHandler.post(task), which works because CallbackTask is a Runnable. I could drop the token and marshal to the main thread inside the listener instead, but then every listener method would have to do the hop itself. Keeping the token means the dispatcher thread does it for us and callbacks stay in order.

The other two edits are pure renames. Every SvcSocketConnector.getInstance() becomes RoomSocketManager.getInstance(), with the same loginCallback2, serviceCallback, classroomCallback and liveCallback fields and the same connect(mate) call. decodeHeaderValue becomes readHeaderValue in both places in onOriginalData. I keep the ResponseRegistry filter and the 1048593 branch exactly as they are. I have to make sure RoomSocketManager really exposes those four properties and connect with the same argument type, and I should search the project for other users of EventDispatcher, SvcSocketConnector or decodeHeaderValue that need the same treatment.

A test should check three things. First, a READ_COMPLETE dispatched on a connection carrying this options.n ends up calling onOriginalData on the main looper, not on the callback thread. Second, on the fallback path all four room callbacks are assigned on RoomSocketManager's instance before connect is called, and manager.showServerError is used when the failure counter runs past the candidates. Third, a header code missing from ResponseRegistry never reaches the listener.